On the photo screen, tapping save when the app lacks all-files access behaves badly. The save either goes ahead or does not wait for the user to answer the access page. What is wanted: the save waits for that answer. If access is refused, nothing is written, a toast says storage permission is needed, and the screen stays open so the user can try again. If access is granted, the picture is saved and the screen closes as before.

I want PhotoActivity's save path to respect all-files access the way the home page's editor button already does. The HomeFramentTest case for that button opens an access page and carries on only when the result comes back with access granted. The PhotoActivityTest I'm adding expects the same from tapping qtv_save. While access is refused, an access intent is started and the activity is not finishing. A RESULT_CANCELED answer must show "需要开启存储权限才能使用此功能", leave the activity open and write no picture. A second tap must start the page again rather than remember the refusal. Granting access and then returning RESULT_OK must save exactly one file, toast "保存成功~" and finish. HomeFramentTest also gains a check that a refused tap is forgotten by the next tap, so the pending action probably has to be cleared on refusal in both places. I need to look at how the photo screen's save handler is wired before I settle on the approach.

On the test side, setting the app-op mode through the AppOpsManager shadow is repeated across tests, so I'm moving it into TestSupport.allFilesAccess(mode) and using it in both test classes. The test must pin down three things: nothing is saved before the answer arrives, a refusal keeps the screen open, and an approval completes the original save without another tap.